The photo background screen is out of step with the editor view model and the background list adapter. Several members it relies on have been renamed or moved: saving the project on leaving, applying one clip's background to every clip, the adapter's import tap, the bubble toast stream, and clearing the background selection. The helpers that change a single clip's background have also been moved. The screen needs to build against the current names and behave exactly as before: apply-to-all, keep or discard on back, image import, the colour tooltip and clearing backgrounds.

The fragment has several jobs. Tapping `anchorView` stops the bridge, applies the current clip's background to all clips and logs `BG_APPLY_ALL`. Leaving through the keep path saves the project, moves the stack to `BackgroundButtonLabel` and logs `SEND_ALL_KEEP_EVENTS`. An import tap from the adapter locks playback when the player is ready. The colour tooltip is a `ToastDisplay` of type `BUBBLE` pushed onto a view-model subject. The clear path gives each clip a `BackgroundBlur`, releases its player, resets the background selection, sets `selectedPosition` to -1 and emits on `refreshRequestsStream`. All of these still go through the old names: `saveProjectState`, `syncMediaBackground`, `deleteImportClick`, `tooltipSubject` and `resetSelection`.

The new names say what each call actually does. Saving on keep is an asynchronous save of the trim, so it becomes `saveProjectTrimAsync`. Syncing is really applying the background to every clip, so it becomes `applyBackgroundToAllMedia`. The adapter event is an import, not a delete, so it becomes `importSubject`. The subject carries a `ToastDisplay`, so it becomes `toastSubject`. Resetting the selection clears the import placeholder, so it becomes `clearImportPlaceholder`. I could leave deprecated aliases on the view model so this screen keeps compiling, but that keeps two names for one thing. I would rather move every caller at once. `BackgroundEditorFragment` also moves, from `pickImageEvent` to `importRequest`.

`applyBackgroundData` and `applyMediaInfo` are now top-level extensions on `EditorViewModel2` in the viewmodel package. The call sites keep their form, so the only change the fragment needs there is the imports. The new `applyBackgroundData` takes a `mediaHash`, while the clear path passes a variable called `index`. I need to check what that value really is. If it is a position and not a hash, `findMediaPlayInfo` finds nothing and the blur quietly never lands.

The extension mutates `info.transform.backgroundData` in place with a copy of the data. It emits nothing when the clip is missing, so the bare `subscribe()` in the clear path is harmless in that case. It does not store the clip or ask the preview to draw again; that is `applyMediaInfo`'s job. I should look at every place in this file that subscribes to `applyBackgroundData` and decide whether it needs `applyMediaInfo` to get a redraw. Because the save is now asynchronous, I also want to confirm that `onStackChanged`, which runs straight after it, does not depend on the save having finished.

Tests should cover the following. Apply-all still applies the background to every clip and logs once. The keep path saves and changes the stack label. `applyBackgroundData` with an unknown hash emits nothing and changes nothing. The stored background is a copy, so later edits to the passed data do not leak into the clip. Clearing leaves every clip with a blur background and no selection.